The HTML-to-plain-text helper in StringUtils keeps its intermediate result in a local named str1. The name says nothing and sits awkwardly next to the parameter str, so the method is harder to read than it should be. The variable needs a descriptive name. The method's behaviour must not change.

The method compiles patterns for script blocks, style blocks, generic tags and certain line-breaking tags. It then runs a fixed sequence of replacements on a single local, str1. In order, it strips scripts and styles, collapses newlines and tabs to spaces, turns &nbsp; into a space, drops runs of "\u00A0 ", converts br, closing p, h1–h4 and div tags to newlines, and finally removes all remaining tags. The only problem is readability. str1 looks like a typo or a second copy of the parameter str rather than the text being extracted. Renaming it to text describes what it holds.

This is purely a rename inside one method. Every reassignment and the return must use the new name, and the order and regexes stay exactly as they are. The variable is local, so no callers are affected. I avoid restructuring, such as chaining the calls or hoisting the patterns to static fields, so the edit stays trivially reviewable. Existing tests of this method, if any, should pass unchanged.